The follow-up history list on the detail screen has three problems. It crashes when a record has no next follow-up time, or when that time is shorter than a full date. The detail section of type-3 follow-ups can stay hidden when list rows are reused, because nothing shows it again. Failed network requests fail silently. Records should display without crashing, type-3 rows should always show their details, and users should get a "请求失败" message when a request fails.

The adapter's convert code builds the "下次回访时间：" label by calling item.getNext_follow_time().substring(0,10) directly. A null value throws a NullPointerException, and a string under 10 characters throws StringIndexOutOfBoundsException, so one bad record can take down the whole list. I'll guard it inline: show an empty string when the value is null, show the raw string when it is shorter than 10 characters, and otherwise take the first 10 characters. The switch on getFollow_type_id hides ll_container for types 1 and 2 but does nothing for type 3. Because list rows are recycled, a type-3 row can inherit a hidden container from an earlier type-1 or type-2 row. Setting it visible explicitly in case 3 fixes that, and I'll update the comment to match. Other type ids still fall through untouched, and that probably needs a separate look.

Two subscriber onError callbacks are empty, so failures are swallowed. I'll call showMessage("请求失败") in both, assuming BaseActivity provides showMessage. A test should cover null, short and full-length follow times. It should also check that a type-3 row shown after a type-1 row is visible, and that a failed request shows the message.